The post screen in the book section does not build against the project's real APIs. Its lifecycle overrides, RecyclerView position lookups, Snackbar calls, layout reference and network view model members use names that are unclear and do not resolve. I want the fragment to compile and keep its intended behaviour. The shared view models should be restored only when the screen is recreated. The header should be rebuilt every time the screen resumes. Posts should load for the current thread, and create, update and delete results should drive the progress and error handling.

Right now PostFragment extends plain Fragment while also carrying @AndroidEntryPoint. The two hooks it overrides, M0 and h1, have unclear names, but their comments describe onCreate and onResume. M0 restores stateViewModel and selectionViewModel when savedInstanceState is non-null, which pairs with saveState in onSaveInstanceState. h1 calls setupHeader so the header follows the sign-in state after returning from LoginActivity. Neither name is a Fragment lifecycle method, so these overrides cannot work as intended. The same unclear naming shows up in binding.m(), recyclerView.f0(view), and the Snackbar chain o0, r0, q0 and Z.

The fix is to use the standard names, chosen by what each call site clearly means. Those are onCreate, onResume, binding.root, getChildAdapterPosition, and Snackbar.make, setActionTextColor, setAction and show. The error Snackbar should keep LENGTH_INDEFINITE, the md_red_400 action colour and the empty "Ok" action, because the comment relies on the message staying until dismissed. For the base class, I'll follow the sibling fragments in this package. UndergraduateSchoolFragment extends UndergraduateSchoolFragmentHiltBase and CommentFragment extends Hilt_CommentFragment, so PostFragment should extend a PostFragmentHiltBase. Leaving it on Fragment would be inconsistent with how the other @AndroidEntryPoint screens here are wired. That base class probably needs to exist or be checked elsewhere.

The layout reference fragment_book_detail_post should become fragment_post, matching how CommentFragment moves to fragment_comment. I need to confirm that fragment_post produces the FormBinding6 type and exposes recyclerView and contentLayout. On the view model side, loadPosts becomes getPosts with the same PostsBody(threadKey!!) argument. The observed members become posts, insertPostResult, updatePostResult and deletePostResult instead of postsResult, submitResult, updateResult and deleteResult. Their declared types probably aren't LiveData<Result2<...>> exactly as the when blocks expect. So I'll cast them to LiveData<Result2<PostsResponse>> and LiveData<Result2<GeneralResponse>>, the same way CommentFragment does for comments, deleteCommentResult and insertCommentResult. That needs imports for GeneralResponse and LiveData.

I considered adding typed accessors on NetworkViewModel instead of casting at each observe call. The sibling fragments already cast inline, though, and changing the shared view model would affect every screen that uses it. Matching the existing pattern keeps this change local. The casts are unchecked, so a wrong element type would only fail when a value is read inside the observer. I want to verify that posts really carries PostsResponse and that the three mutation results carry GeneralResponse.

Several behaviours must stay exactly as they are. The savedInstanceState null check in onCreate, so a fresh start does not restore stale selection state. The header rebuild on every resume. The observers being bound to viewLifecycleOwner. The popup being dismissed before a menu action runs. postClicked and the menu handler still index posts and menuOptions by adapter position, and the comments rely on those lists being assigned together with the adapter. Renaming the position call does not change that contract. Menu options are still matched by localized label text.

A test should check four things. First, PostFragment compiles and launches under Hilt. Second, the shared view models are restored on recreation but not on a first launch. Third, setupHeader runs on each resume. Fourth, fetching posts goes through getPosts with the thread key. Beyond that, emitting Success and Error on posts and the three mutation results should hide the progress indicator, and an error should show an indefinite Snackbar with an "Ok" action in contentLayout. Tapping a row should resolve the item at the tapped adapter position.